The login navigation handler does not build against the project's current navigation setup. It expects its own dialog and navigation-entry wrapper types, and it imports the route matcher from the camera package. The rest of the app now passes the standard Compose transition scope with the androidx back stack entry. The login screen's overlay transitions need to work with that scope again: only the phone confirmation and country chooser routes get an overlay. Other code also needs to reach the request-started, request-ended and dialog-closed handlers under readable names.

Right now `invoke` for ids 0 and 1 casts `p1` to `DialogParams`, then to `NavEntryState`, and calls `initialEntry()` or `targetEntry()`. It casts the result to an `app.nav.NavBackStackEntry` and reads its `destination`. If that destination matches neither "phoneConfirmationRoute/{argumentPlaceholder}" nor "chooseCountryRoute", it returns null. The imports point at `app.ui.animation`, `app.nav` and `app.camera.compose`. Other screens now use `androidx.navigation.NavBackStackEntry`, a `matchesQuery`/`matchesRoute` from common or navigation packages, and aliases in `app.animation`. So these imports are probably stale.

I could keep the wrapper names and switch the imports to the new `app.animation` aliases and the `initialEntry`/`targetEntry` extensions. But those aliases are just `AnimatedContentTransitionScope<*>`. Casting to that type directly and reading `initialState` and `targetState` is clearer, and it matches how the payment transitions are written. So I'll use the Compose type and the androidx entry, and take `matchesRoute` from `app.common`.

The route checks and the null fallthrough stay exactly as they are. Only the way the destination is obtained changes. The casts still throw if the scope's states are not back stack entries. That is the same strictness as before, and the callers are navigation transitions that should always pass entries.

Separately, callers probably want meaningful handles for ids 4, 5 and 6: the continue button starting loading, stopping loading, and the "user not found" dialog closing. I'll add companion fields that point at the existing `CASE_4`, `CASE_5` and `CASE_6` instances instead of building new ones, so identity comparisons still hold. The other login call sites that use these names still need a look.

A test should check three things. Ids 0 and 1 return null for an unrelated route and non-null for each of the two overlay routes. Id 0 reads the initial state and id 1 the target state. The new fields are the same objects as the numbered cases.